The screen showing the signed-in user loads its avatar through an unclear helper, `g_2`, with calls like `a().a(...)`. Other screens are moving to the image loader's own `ImageLoader` API. This one should too, so every avatar loads the same way and the code can be read without knowing what the helper does. The fragment should also declare a parent that matches what it really is.

Right now `MineFragment` imports `com.b.a.b.g_2` and, when `user.nipicurl` is non-null and non-empty, calls `g_2.a().a(url, avatar, avatarImageOptions)`. Otherwise it sets `R.drawable.bg_portrait`. Other adapters, activities and fragments are switching the same call to `ImageLoader.getInstance().displayImage(...)`, so this file needs the same switch or it keeps depending on the helper. For options I am using `logoOptions`, which the public-number and notice adapters already pass for their avatars. That keeps small round images consistent. Whether `avatarImageOptions` is still defined or used anywhere else still needs a look. The class also extends `BaseListFragment` even though it is a user header plus menu entries with their own click listeners. I am moving it to `BaseFragment`, and I need to check that nothing in it relies on list-specific members.

The null-or-empty fallback to `bg_portrait` and the click listener on the avatar stay as they are. A test should cover both paths: a non-empty `nipicurl` reaches `displayImage` with `logoOptions`, and a null or empty one shows the bundled portrait. It should also confirm that the fragment still inflates and wires its listeners under the new parent class.